After a note upload, local notes are deleted and a re-download starts whenever the upload result is any Boolean, including false. On failure the error toast can also crash when the result is not a String. A failed upload must keep local notes and show a readable message.

In the SYNC_NOTE_UPLOAD branch of the result callback, the success test only checks that entity.outObject is non-null and a Boolean. A Boolean false counts as success, so DBAdapter's deleteNote wipes the local notes and downloadNoteList runs even though the server did not take them. That can lose data. The else path has its own problem: it casts outObject to String for the toast. That cast throws ClassCastException if the result is some other type. When outObject is null, the toast probably gets no useful text.

I'll count the upload as successful only when outObject is a Boolean whose value is true. For the toast, I'll use outObject if it is a String and otherwise fall back to a new upload_data_failed string resource, which has to be added to the resources. Tests should cover four cases. True should delete and re-download. False, null, and a non-String object should each keep the local notes and show the fallback message when isShowProgress is set.